The app still parses SVGs through the old static SVGParser helpers from the svg-android library. The newer builder-based API replaces them. Every place that loads an SVG should use the new API so the library upgrade builds, and the rendered backgrounds and views should stay the same.

In SVGCache, the portrait and landscape backgrounds are parsed lazily with SVGParser.getSVGFromResource. They are kept in static fields until cleanup(), and each call wraps the shared SVG in a new SVGDrawable. The same static calls turn up in SVGView's setSVG overloads, in the wallpaper's night background, and in SVGResponseHandler. I'll switch each to new SVGBuilder().readFromResource(...).build(), or to the string or input-stream variant. I'll keep the lazy caching exactly as it is, because this is only a change of API, not of behaviour. A shared helper isn't worth it for two one-line calls.

The wallpaper also depends on the jhlabs MercatorProjection. It is probably going away with the upgrade, so convertToPoint will compute Mercator inline instead. One equatorial circumference spans the picture width, with 0° latitude and longitude at the centre, and y is flipped against the map height. A test should check that convertToPoint matches the old projection's results for a few coordinates. It should also check that the cached backgrounds are still parsed only once and then reused.